The test messagesAreStoredAndExpiredOnesPurged is flaky. It schedules the notification work and then inserts a message that is 40 days old. If the purge scheduled at that point runs right away, it can delete that row before the test reaches its assertions. The test should pass reliably no matter when the purge runs.

The test calls NotificationScheduler.getInstance().schedule(context) and then gets the DAO from MessageCleaner.InstanceHolder.INSTANCE. After that it inserts an "old" message stamped 40 days in the past. The purge that schedule sets up may run immediately rather than later. If it does, it can apply the default expiry to the 40-day-old row and drop it, which probably makes the later assertions fail depending on timing. The cleaner probably reads its expiry from the "MESSAGE_EXPIRY" key in the "PUSH_NOTIFICATION_PREFS" shared preferences, and that is worth confirming in MessageCleaner.

I don't want to change production code or add waits. I'll write a 60-day expiry into that preference with a synchronous commit just before scheduling, so an immediate purge keeps the 40-day row. Right after scheduling I remove the key again. That way any purge the test triggers itself later falls back to the default expiry and still treats the row as expired. I'll add a short comment explaining why the preference is set. The test should still show that old rows are purged and newer ones are kept.